Several UI classes are cluttered with casts that do nothing. Values read from the article data maps are cast to String even though the map already returns String, and a Handler call passes a null that is cast to Object. The casts add noise, trigger IDE and lint warnings about redundant casts, and make readers wonder whether the maps really hold mixed types. I want these redundant casts gone from the header view, the share dialogs and the video player view. Behaviour must stay exactly the same, with no change to click handling, read counts, poster requests or player cleanup.

In the header view's click handling and cell binding, every read from `map` or `data` other than `articleType` goes through an explicit `(String)` cast. That covers `contentUrl`, `activeListType`, `activityFileID`, `columnFullColumn`, `sharePic` and `countClick`. Nearby code already reads `data.get("articleType")` straight into a String with no cast, so the map's value type is already String. That means `Map<String, String>` or something equivalent, and `map` is probably typed the same way. On that basis the casts are pure noise. They compile to nothing useful and mainly produce redundant-cast warnings. The same pattern shows up in the two share classes, which cast `ApiUrls.getCommonHeaders().get("sid")` before passing it to `sharePosterUrl`, and in the player view, which calls `surfaceHandler.removeCallbacksAndMessages((Object) null)`.

The fix is to drop the casts and change nothing else. I could have introduced local variables so that `contentUrl` and `countClick` are each read once instead of two or three times. That would be a behavioural refactor mixed into a cleanup, though, so I'm leaving the repeated `get` calls alone. The same goes for the surrounding logic. The duiba check, the `&uid=` append, `Integer.valueOf(actTypeFlag)` and `Float.valueOf(value)` all keep their current semantics, including how they fail on bad input, because fixing those is a separate decision.

The risk in removing a cast is overload resolution. `StringUtils.isEmpty` may have more than one overload. The expression is already statically typed as String, though, so the chosen overload is the same with or without the cast. `removeCallbacksAndMessages` takes a single Object token, so a bare `null` resolves the same way. For `sharePosterUrl`, I still need to confirm that `getCommonHeaders()` returns a map whose `get` is typed as String. It probably is, but if it were raw or Object-valued, removing the cast would break compilation rather than behaviour. The other files in this cleanup need the same check wherever a cast sits on a map read.

Because nothing should change at runtime, the main verification is that the project compiles with no new warnings. Beyond that, a test around the header click path should pin down three things. A `contentUrl` containing "duiba" must still produce the URL with `&uid=` appended for a logged-in account and the bare URL when logged out. An `activeListType` of absent or empty must still pass -1 to `openActivity`. A numeric `countClick` must still render with the correct unit for type 6 versus other types.